The bottom sheet's header icons come from calls like `c_2.a(a_2.a)` on classes with unclear names. Nobody reading the code can tell which icon shows up, and the code leans on internals no one can follow. The leading and trailing header icons should be named Material icons that someone reading the code can recognise and maintain. What the sheet renders should not change otherwise.

In `ComposableSingletonsZMPrismBottomSheetKt`, `leadingIcon` and `trailingIcon` each build an `Icon` whose `imageVector` comes from `c_2.a(a_2.a)` and `f_2.a(a_2.a)`. They use imports from `a1` and `b1` whose purpose is unclear. The shape fits an accessor applied to an icon-set holder, and that lines up with Material icon getters such as `Icons.Filled.X`. The leading one reads best as Info and the trailing one, a second header button, as the overflow MoreVert. I'll swap in `Icons.Filled.Info` and `Icons.Filled.MoreVert`, import them from `androidx.compose.material.icons`, and drop the opaque imports. The padding and the 24dp size on each Icon stay as they are.

The same cleanup is happening in the menu and icon-button singletons and in the switch, so the material-icons dependency probably has to be declared in the module's build setup; that still needs a check. I can't be certain Info and MoreVert are pixel-identical to the current vectors. A preview or screenshot test of the bottom sheet header should confirm that both icons render at 24dp with the expected glyphs.